The font/video controller talks to the Pili player through names nobody can read: listener types like e_2, j_2 and m, calls like videoView.i(...), h(...), e() and j(), and a state enum n. It cannot be checked against the player SDK's documentation, and it does not line up with the helper classes around it, which are moving to the SDK's public listener interfaces and method names. Make this controller use the SDK's documented public API for listeners, speed, play state and start. Playback behaviour must stay exactly as it is today.

Right now this controller declares its player listeners with unclear types from the f.f.a.a package: bufferingUpdateListener is an e_2, preparedListener a j_2, completionListener an f_2, seekCompleteListener a k_2, errorListener a g_2, infoListener an i_2 and videoSizeListener an m. It drives the PLVideoTextureView through one-letter methods. i takes the int speed codes 131073, 65538 and 65537 from the speed buttons. h takes the float playbackSpeed. e() gates setSpeed, and j() starts playback. After start it compares playerState against n.PREPARING to decide whether to call bindListeners again. None of these names say what they do, so every reader has to work out their meaning from the call sites.

The need comes from the surrounding code. PiliPlayerFloatHelper, PlaybackCallback and BaseVideoView are all moving to the SDK's public names: PLOnPreparedListener and its siblings, PlayerState, setPlaySpeed on PLBaseVideoView, and onPrepared in place of a. Once they do, this Kotlin file is the one place still using the unclear names. The types it hands to bindListeners also have to match what the view now expects. So I am renaming across the board and not changing any logic.

The mapping follows from how each member is used. The int-taking i and the float-taking h both become setPlaySpeed, so I am relying on the SDK having both an int and a float overload. The int codes stay exactly as they are. They probably pack a numerator and denominator, with 131073 meaning double speed, 65538 half speed and 65537 normal, but I am not touching them. e() becomes the isPlaying property and j() becomes start(). n.PREPARING becomes PlayerState.PREPARING. I could have wrapped the old calls in local helpers with readable names, but that would leave the unclear types in the signatures and still clash with the other files. Using the SDK names directly is simpler.

Behaviour must not move, so I am watching a few spots. setSpeed must still do nothing unless the view is playing: speed, label and highlight all stay unchanged. Only the doc comment changes, to refer to isPlaying. onContinue must still reapply playbackSpeed through the float overload and not the int one; Kotlin picks the overload from the argument type, so passing a Float keeps that right. The PREPARING check after start() must still rebind the same listener instances. The debug string expressions around start() stay as they are.

The listener objects themselves also need attention. PlaybackStateListener, ExitConfirmCallback, CompletionLogger, PlayerErrorListener, VideoInfoListener and NoopVideoListener.INSTANCE are assigned to the new interface types. Each probably implements the old interface today, so each one needs a look to confirm it now implements the matching PLOn interface with the SDK's callback method names, the way PlaybackCallback moves from a to onPrepared. The lambda for bufferingUpdateListener only compiles if PLOnBufferingUpdateListener is a single-method Java interface, which it should be. bindListeners should keep accepting the view without changes, but I will check its parameter types once BaseVideoView's fields switch over.

Compiling is the main check, since any mismatch in listener types or overloads fails the build. Beyond that, a test should cover several things. The three speed-adjust callbacks pass 131073, 65538 and 65537 unchanged. onContinue passes the current float speed. setSpeed changes nothing while the player is not playing, and while playing it updates playbackSpeed and the label text, for example "1.25" or "2.0". A start that leaves the view in PREPARING triggers bindListeners again, and any other state does not.